The ad view crashes in two cases. One is when a loaded ad has no text elements. The other is when the user taps the view before any ad has been shown. In both cases the view should quietly do nothing sensible instead of throwing, so the hosting app keeps running.

When parsing, each ad's text array is sized to the number of "v" elements. An ad with none gets a zero-length array, and any later code that reads the first text of the current ad would then index out of bounds. I plan to allocate at least one slot and put an empty string in slot zero first. That way an ad with no texts acts like an ad with one empty text element. The loop then overwrites slot zero whenever a real text exists. This seems cleaner than guarding every reader of adTexts.

The second crash is in onClick, which reads downloadUrls[currentAd] once the tap lies at or right of arrowRect.left - 10. Before the first ad is displayed, currentAd is probably -1 and downloadUrls may still be null, so a tap there throws. An early return for either condition fixes it. Tests should cover a tap before loading, and parsing an ad that has no "v" elements.